This binding class and several sibling bindings fail to compile, because their public constructors run code to collect the layout's views before calling the superclass constructor. They should compile again, wire the same views into the same fields, and keep the public constructor signature unchanged.

Today the public EmailSignInBinding2 constructor first calls mapBindings(dataBindingComponent, view, 8, null, null) and stores the result in a local objArr. Only then does it call super with objArr[2] cast to EditText and objArr[7] cast to LinearLayout. Java does not allow a statement before the explicit super call, so javac rejects the constructor. I could put mapBindings inline inside the super arguments, but I need the array twice in that call, and again in the rest of the body. That would walk the view tree several times and hand back separate arrays. A static helper has the same problem. So the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[] and keeps the existing body unchanged.

The private signature (View, DataBindingComponent, Object[]) has to be distinct from the other constructors, and probably nothing else calls it. The sibling bindings, such as EmailConfigBinding2, GiftReceivedBinding and RecyclerRefreshBindingImpl, get the same treatment. A test should check that the project compiles and that the fields still come from the same slots. It should also check that the inputField listener still copies text into viewModel.password, and drops the edit when the view model or its password field is null.